The coupons screen callback is out of step with its fragment. It still wires the "go get a coupon" button and the failure empty view the old way. The app needs to build again, with the empty coupon list and load failures showing the same button and "还没有优惠券" text as before.

Right now the callback does two things on the fragment. When the coupon list is empty, it inflates ui_coupon_empty_layout and hooks btn_goget_coupon to fragment.new CouponButtonListener(). On failure, it builds a TextView by hand, sets "还没有优惠券", and passes the view to showEmptyView. The fragment's empty-view handling has moved on, so the callback no longer matches it. The button listener there is now the inner class EmptyButtonClickListener. showEmptyView probably also accepts the message string directly, so callers no longer build their own view.

I'll switch the listener to fragment.new EmptyButtonClickListener(). The failure path will pass the string straight to showEmptyView, which lets me drop the TextView import. I'm keeping the layout and view ID lookup for the empty case as they are. The failure path still calls showEmptyView even when coupons are already listed, as its comment says, and I'm not touching that here. Separately, reportOrderPaid in ApiClient is missing its closing brace and needs it before anything compiles. A test should check two things: an empty response shows the layout with a clickable button, and a failure shows the "还没有优惠券" text.